The parameters in ConfigFactory have names ending in a stray "2", such as featureBuilder2 and eventQueue2. This holds for the constructor, for create and for newInstance. The names no longer match the fields they fill, and the same noise runs through the sibling factories for profile, checkout and map. That makes the factories harder to read and to check against the feature constructors they feed. The parameters should use the same plain names as the fields and the constructor arguments. Behaviour, signatures by type and argument order must stay exactly as they are.

ConfigFactory holds four Provider fields: featureBuilder, locationPermissionAction, requestPermissionAction and eventQueue. Its constructor and the static create method take the same four providers, but under the names featureBuilder2, locationPermissionAction2 and so on. Then `this.featureBuilder = featureBuilder2` assigns them. newInstance passes a CompositeKnot, a GetLocationPermissionAction, a RequestLocationPermissionAction and an EventQueue straight to the LocationPermissionFeature constructor, also using the suffixed names. It is unclear why the suffix is there, and it adds nothing. It also hides the direct mapping between parameter, field and constructor argument that a reader wants to check at a glance.

I am dropping the suffix so that each parameter carries the field's name. In the constructor this means the assignments have to stay qualified with `this.`. Otherwise the parameter would shadow the field and assign to itself. The existing lines already write `this.x = x2`, with the field qualified by `this.`, so that holds. Java callers bind by position and not by name, so callers of create and newInstance are unaffected. I keep the order exactly as it is: builder, get action, request action, event queue. The doc comment says this order follows the LocationPermissionFeature constructor. I considered renaming only newInstance, but the constructor and create carry the same suffix, and a partial rename would leave the file inconsistent.

The same rename applies to ProfileFactory, CheckoutStateFactory and MapStateFactory, and probably to other generated-style factories as well, which I still need to sweep. No behaviour changes, so the existing build plus any factory tests should be enough. A test worth having would build LocationPermissionFeature through create(...).get() and check that each provider's value lands in the matching constructor slot, which confirms the order.